The search-history filter screen has three problems. A filter field containing only spaces counts as filled and is sent to the task list as an empty string, which probably narrows or breaks the search. In the date picker popup, scrolling the wheel changes the start or end bound right away, so pressing Cancel or closing the popup still leaves the new date in place. When the screen opens without a floorId, logging that value can crash. Blank fields should be ignored, only a submitted date should take effect, and a missing floorId should not crash the screen.

Each optional filter (edt_task_name, edt_executive_person, edt_task_result, edt_task_data) is added to the intent only if `getText().toString().isEmpty()` is false, but the value put in is the trimmed text. A field holding only spaces passes the check and is sent as "". The fix is to trim before the emptiness test, so the test and the stored value agree. The alternative of leaving the check alone and testing the trimmed string for emptiness afterwards does the same work in a more roundabout way. I apply the same rule to all four fields so they behave alike. The time bounds use their own null checks and are not affected.

In the time popup, the `getTime` callback of `tpv_base` writes `startTime` or `endTime`, depending on `timeType`, on every wheel change. Submit copies the field into `tv_start_time` or the end label, so Cancel has no way to restore the earlier value. Instead of saving the old value and restoring it on cancel, which would also need handling for every dismiss path, I keep the picked value in a local holder. That holder is a one-element final String array, because an anonymous listener can't reassign a captured local. `getTime` only fills that holder. Submit then copies it into `startTime` or `endTime` before the existing display code runs. Because the holder is created each time the popup is built, a value picked in a previous, cancelled popup can't carry over into the next one.

Edge cases: if the picker never reports a value before submit, the holder stays null. I leave the stored bound untouched so the existing submit logic runs as before. The comment there says submit stores the current time in that case, and I should confirm that this still holds with the new ordering. Clearing through `tv_clear` should still reset the bound. I need to check that its handler doesn't rely on the listener having already written the field.

In `fetchIntent`, `Log.i("floorId", floorId)` gets null when the extra is missing. Android's logging probably throws on a null message, so I wrap it in `String.valueOf`. `floorId` is still passed as "project_id" unchanged. Whether a null project id is valid downstream is a separate matter that still needs a look.

Tests should cover these cases. A spaces-only task name, executor, result or data field must leave its extra absent, while padded text is sent trimmed. Moving the wheel and then cancelling must leave `startTime` or `endTime` and its label unchanged. Moving it and then submitting must apply the last picked value to the bound chosen by `timeType`. Opening the activity without a floorId extra must not crash.